The ride-gate tests in RideGatesTest are labelled with bare codes like J27, J28, J29 and J31, in the class comment and on each test. Nobody reading the file can tell what those codes mean, and they tie the tests to a numbering scheme kept somewhere else. The tests should be described only by what they check: complete profile, outstanding dues, add a card, change invite code. A reader should be able to follow them without any outside reference.

RideGatesTest covers the checks a user passes before riding. The class Javadoc lists them as J27 complete profile, J28 outstanding dues, J29 add a card and J31 change invite code. Three tests carry a Javadoc that holds nothing but the code: userWithoutANameCompletesTheSetupFirst, cardIsAddedBeforeRiding and vehicleOfAnotherDealerAsksToChangeTheInviteCode. duesArePaidBeforeRiding starts with "J28:" and then says it checks the home screen's wallet first and then the scanner's (RideFlowInspector). The method names already say what each test does, so the codes add nothing a reader can use.

I'll keep the class comment as the list of gates with the codes taken out. I'll delete the comments that hold only a code, because rewording them would just repeat the method name. The dues comment is the only one that says something the name doesn't, so I'll keep its text about the two wallet checks and start it at "The home screen's…". I'm not renaming any tests or touching their bodies or the USER_ANSWERS setup, since the aim is readability and not behaviour. Other files are probably labelled with the same J codes, and I still need to search the project for them so the cleanup is consistent. Nothing runs differently, so there is no new behaviour to test. The suite just has to compile and pass as before.